On the Best screen, one failed or garbled page response stops paging for good: scrolling to the bottom never asks for more until the screen is rebuilt. Switching the spinner while a page is still loading can mix the old choice's results into the new grid. A response that arrives after the user has left the screen can crash the app when it tries to show its toast. Tapping a ringtone freezes the UI while the file loads. Paging should recover after errors, follow only the current spinner choice, and survive leaving the screen, and playback should start without blocking.

The fragment uses `flag` to stop page requests from overlapping. A scroll fetch clears it, and only the success path sets it again, after a non-empty page arrives. Both `onErrorResponse` and the `JSONException` branch turn off the refresh spinner and show a toast, but they leave `flag` false. The comment there even says scrolling will not request again. So one timeout is enough to stop paging for the rest of the session. The fix is to set `flag` back to true in both failure paths. `page` only advances on a non-empty page, so the next scroll asks for the same page again, which is the retry I want.

The spinner handler empties the grid for positions 0, 1 and 2, resets to page 1 and rebuilds the URLs. It does nothing about requests still in flight. A late response for the old `st` value is then appended to `newAndPopulars` under the new choice. Gating on `flag` cannot tell the two apart. The cleaner fix is to tag every request with the fragment, at the point where the loader already drops the cached copy and sets `setShouldCache(false)`. The spinner handler then calls `cancelAll(Best.this)` before it reloads. Volley does not deliver callbacks for cancelled requests, so stale pages never reach the list. Cancelling also means the old request's success path will never set `flag` again, so the handler has to set `flag` itself. For the same reason it sets `loadingMore` back to true. An empty page under the old choice has probably turned that off, and a fresh choice should be able to page.

The callbacks call `getString`, which throws when the fragment is no longer attached. A slow response after the user navigates away would crash. Before each toast I return early if `getActivity()` is null. `flag` and the refresh spinner are still handled first, so the state stays consistent if the view comes back. I am not adding cancellation on detach here. That could be a follow-up, but the guard is enough to stop the crash.

`playRingtone` calls `prepare()` on the main thread against `getDosya()`, which is probably a remote URL, so the UI blocks until the stream is buffered. I switch to `prepareAsync()` and move the start/pause decision into an `OnPreparedListener`. The listener is set after `reset()`, because the player is the shared static `Constant.mediaPlayer` and other screens also install their own listener. A second tap while preparing finds `isPlaying()` false, resets and prepares the new file, which is reasonable. An `IOException` from `setDataSource` is still only printed.

The other Best fragments (games, ringtone) share the same paging, spinner and playback code, and `RingtoneDetailActivity` uses the same blocking prepare. They should get the same treatment so they behave alike. The games variant also clears `adapterWallpaper` on reselect. The class comment on `flag` and the inline comment in the success path should now say that failures re-open it.

Tests should pin down four things. After an error response, the next scroll issues a request for the same page number. Changing the spinner while a request is pending cancels it, and no items from the previous `st` value land in the grid. An error that arrives after detach does not throw. And `playRingtone` returns without blocking, with playback starting only once the player reports it is prepared.